In MixingActivity, each of the two track-processing loops adds the track to processedTracks in two places: once in the copy branch and once in the encode branch. I want each added in one spot per loop, with the same result, so the branches cannot drift apart.

Each loop handles a track in one of two branches. The WMA branch copies the file, sets track.path to dstFile and adds the track to processedTracks inside its try. The other branch encodes and adds the track after its try/catch. Both failure paths return false, so the track is never added on failure. On success it is added exactly once. The comment in the encode branch even points at the other add, which shows how easily one of the two could be dropped or doubled.

I'll put one processedTracks.add(track) after the if/else in both loops, with a comment saying it holds the copy or the encoded file. Early returns on errors still skip it, so nothing changes. I still need to check that no other branch falls through without setting track.path. A test should confirm that every successful track, WMA or not, appears in processedTracks exactly once with its new path.